The MailItem constructor takes parameters named str, str2, str3, z, str4 and z2. In hashCode the locals are e, b, str and str2. Anyone who calls or reviews this class has to match positions against field assignments to learn which argument is the sender and which boolean is the read flag. That makes it easy to swap arguments by mistake. I want names that describe each value, with no change in behaviour. MailPreview needs the same cleanup.

Right now the MailItem constructor takes (id, str, str2, str3, z, str4, z2). It null-checks id, str ("subject") and str2 ("from") through b3.s_2.l, then assigns them in order to mailId, subject, sender, receivedAt, isRead, summary and hasAttachments. The two booleans sit in positions five and seven with a string between them, so a caller can swap them without the compiler complaining. hashCode has the same problem. It builds the hash from sender, subject and mailId through androidx.activity.n_2.e, then folds in receivedAt, isRead, summary and hasAttachments, all held in locals named e, b, str and str2.

I'll only rename. The parameters become subject, sender, receivedAt, isRead, summary and hasAttachments. The hash locals become withSender, withRead, receivedAt and summary, so each step shows what it has absorbed. I won't reorder parameters or rewrite hashCode with Objects.hash, because either would change the call contract or the hash values. The check labels "subject" and "from" and the empty label on id stay as they are. The odd helper names b3.s_2.l and n_2.e are unclear, and I'll leave them alone. The locals receivedAt and summary shadow the fields, but they are read explicitly from this.receivedAt and this.summary, so the arithmetic is unchanged, including the null-to-zero handling.

MailPreview gets the same naming pass in its constructor and equals. A test should check that hashCode and equals give the same results as before for items with null and non-null receivedAt and summary, and that every constructor argument ends up in the right field.